When home opens, its store load does not actually bring in the store's content. The sticker page in the editor therefore shows only its emoji tab and never the sticker packs the store server offers. A pack the server marks as locked should also offer its video unlock. The update config's download can run only once per app session, so later loads never see newer stores.

Home's load should fetch what the update config lists as newer. The sticker page should then show one tab per server sticker pack after the emoji tab, and a locked pack's tab should show its video-unlock row.

Today `CloudStoreManager.loadStoreData` only forwards to `requestStoreRefresh()`. The comment in `downloadUpdateConfig` says `configDownloading` is set and never reset within that method, so after the first download it blocks every later download for the life of the instance. The comments on `replaceBgItems`, `storeBackgrounds` and `storeFonts` say their fetchers leave them empty. All of this means home's call never turns into sticker packs, and the sticker page has only its emoji tab to show.

I want `loadStoreData` to do the whole job home expects, launched on the IO dispatcher and returning its `Job`. It loads each section's config only while the list that config fills is empty. It expires video unlocks older than a day. Then, unless `ActivityFlags.skipUpdate` is set, it downloads the update config and fetches the stores it lists as newer than the version held. Keeping the "load only if empty" checks stops a reopened home from reparsing configs it already holds. `fetchUpdateConfig` should clear `configDownloading` once its download ends, so a second load can fetch again.

I considered making `requestStoreRefresh` smarter instead. I'd rather not: home's entry point is where the version comparison and the unlock expiry belong, and returning the `Job` lets a caller wait for it. The fetchers for backgrounds, fonts and AI backgrounds also need real bodies, so their comments change to drop the "none yet" note.

Testing has to go through the network path, but not to any real host. I'll add a small `StoreServer` helper that runs a JDK `HttpServer` on 127.0.0.1. It serves a mutable name-to-text map, answers 404 for anything else, and records the names it was asked for. It points the `net_base_url_new` preference at its port and marks the device online, for the application and for the store manager's own context. Closing it drops the setting.

In the editor test, `CollageApplication.appContext` has to be set in a `@Before`, because the application sets it only in the app's own process. Home's own `onCreate` stops at its `Decoder.isLoaded` gate, so the test calls `loadStoreData` directly, as home's line does. It then idles until `stickerPacks` holds exactly the two package names, in order.

The test serves an update config with `sticker_version` 1 and a sticker config with two packs, the second marked `locked`. It then opens the mirror editor and presses menu item 15 to reach the sticker page. The tab layout should hold three tabs: emoji plus the two packs. Selecting the third tab doesn't create its `StickerCloudFragment` at once, since the pager probably builds pages lazily. So the test repeatedly lays out the editor and looks for a child fragment whose `storeStickerBean` is `sticker_home_02` and whose view exists. Once found, it checks that `ivProVideo` is visible, which is the pinned behaviour for a locked pack.

A separate manager test should pin the version rule: a store is fetched only when the update config lists it newer. It waits on `onStoreDataChanged` for type 11, the AI face-swap store, which closes the update config's list. Because that store is never served, it is fetched on every load, which makes it a dependable point at which a load has finished. The server's request log then shows whether `sticker_config.json` was asked for again. That test should also cover the expiry of day-old video unlocks.